The child-device list misbehaves in three ways. The pagination buttons do the wrong thing: "first page" goes back one page, "next" returns to the first page, and "back" moves forward. The navigation buttons also fail to enable as they should, because the adapter still assumes 50 rows per page while this list pages in tens. And each row's state icon appears only while the fragment reports more results, so on the last or only page the icons are missing. Every button should do what its icon says, the buttons should enable correctly for 10-row pages, and every row should show its state icon.

Today `MelveRixAdapter` binds each child-device row by working out an `iconID` and clearing the state text. It only clears that text and applies that icon when `fragment.hasMore()` is true. The state of a row has nothing to do with whether another page exists, so on the final page, or when all results fit on one page, the icon is never set. I am dropping the condition so every row gets its text cleared and its icon applied. When `iconID` is 0 this still clears the drawable, which is the right result for a recycled view.

In `onClick`, three of the four buttons point at the wrong fragment method. `ib_pagination_fp` calls `loadPreviousPage`, `ib_pagination_np` calls `reloadFirstPage`, and `ib_pagination_bp` calls `loadNextPage`. I am mapping them by name: first page to `reloadFirstPage`, next to `loadNextPage`, back to `loadPreviousPage`. `ib_pagination_lp` keeps calling `jumpToPageStart`. Whether that matches a "last page" button still needs a look on the fragment side, and I am not changing it here.

The enable check in the pagination footer needs `endPage >= 50 && endPage <= total` before it turns all four buttons on. The footer only appears when the fragment's total count is greater than 10, which fits 10-row pages. With that page size, an end row between 10 and 40 never reaches 50, so the buttons stay in whatever state the later checks leave them. I am lowering the threshold to 10 and rewriting the worked examples in the comments: offset 10 with 10 rows of 25 shows 11 to 20, and offset 0 with 10 rows of 25 gives endPage 10. The order still matters. That enabling block must stay before the later checks that clear listeners on the buttons that do not apply, or it would overwrite them. I am leaving that structure as it is.

I am also reading `fragment.offset` and `fragment.totalCount` as properties instead of calling `getOffset()` and `getTotalCount()`. This is probably needed because the fragment now exposes them as Kotlin properties, which the rest of this refactor still needs to confirm compiles. `getItemCount` changes the same way and keeps its rule: one footer row only with pagination on, at least one data row, and a total above 10.

Tests should pin down several things:
- Each button calls its matching fragment method, and `lp` still calls `jumpToPageStart`.
- A row shows its state drawable even when `hasMore()` is false.
- With offset 0, 10 rows and total 25, the count text reads 1 to 10 of 25 and first/back are disabled while next is enabled.
- A total of exactly 10 adds no footer, while 11 adds one.